The second-party reflection helper has accumulated static-analysis warnings that add noise without adding meaning. Generic maps repeat their type arguments, one call spells out a fully qualified class name, and two fixed JSON messages go through String.format with nothing to format. I want these cleaned up so the code reads plainly and the warnings go away, with no change to the returned values, the map contents or the reported data.

Right now the report method builds four HashMap<String, Object> instances, each with the type arguments written out again on the right-hand side. It also passes one more inline as the last argument to trackReporter.doReport. Since the declared variable types and doReport's parameter type already fix the generics, the diamond operator infers the same type in every case. gsc reaches EncryptionKeyManager through the fully qualified com.LanleTor.sg path. Shortening that to the simple name only compiles if the class is imported or sits in the same package, so I still need to check the imports and add one if it is missing. In the wait path, the timeout and interrupted branches call String.format on literals that have no format specifiers. That is a pointless call, and a bare literal gives the identical string.

None of this changes behaviour. The -3 early return and the 0 return stay. Each map still gets its "info" entry only when the matching argument is non-null. The two JSON strings stay character for character the same. I am making matching tidy-ups in the sibling plugin and WebView classes, such as dropping redundant null checks and inlining temporaries, so this file follows the same style. A test only has to confirm that doReport still receives the same map contents and that the timeout and interrupted paths still return their exact messages.